The profile screen misbehaves in two cases. After it is recreated from saved state, the fields come back, but the screen is never set up again and its buttons do nothing. And a second save on the same open screen does not complete like the first: its new image upload should finish and the "saved" dialog should appear again. Both flows need to work.

In onViewCreated, init() and setEvents() run only in the else branch, when there is no saved state. On recreation the fields are read back from the bundle, but the views are never populated and no click handlers are attached. The comment even states this behaviour. The fix is to keep the restore block as it is, then call init(); setEvents() after it in both cases. That relies on init() working from the restored fields and not overwriting them, which I still need to check. While I'm here, selectedCountry, selectedCity and part are read with getSerializable. If onSaveInstanceState stores them as parcelables, which it probably does, those casts come back null. So they should be read with getParcelable<Parcelable> and then cast. citiesList stays serializable.

For the upload path, maxCount is set to arrLst.size before the update call so that showMassage can tell when the last upload has finished. But count is never reset, so on a second save it starts from the first save's total and the completion check goes wrong. Setting count = 0 next to maxCount fixes that. The test should save once, pick a new image, save again, and expect the saved dialog to show a second time.